Our Robolectric tests share one stub server for the whole JVM, and state leaks from one test into the next. Answers to requests from an earlier test can still reach the new test's screens. The server's data and SMS codes carry over instead of going back to the seed. The cached user survives. Screens from earlier tests stay subscribed to the event bus and react to the new test's events. Tests then pass or fail depending on their order. Each test should start from a clean slate the first time it touches the server, without paying that cost on every call.

Today `AppRun.server()` just returns `StubServer.start()`. That gives one stub server for the JVM, and nothing is cleared between tests. Robolectric makes a fresh Application per test, but several things outlive it. The static OkHttp client in `OkHttpEx` may still have calls running or queued from the last test. Its static `sMainHandler` may hold posted callbacks that will hand old answers to whatever screen now listens. `SharedPreferencesTool.mUser` keeps the old user. The default `EventBus` still has the earlier tests' activities registered, because they are never destroyed.

I want the cleanup to happen once per test, on the first `server()` call, with later calls in the same test leaving everything alone. Tests call `server()` repeatedly, so a reset on every call would wipe data mid-test. To detect a new test I keep the last seen `RuntimeEnvironment.getApplication()` in a static field and compare by identity. A JUnit rule would also work, but every test would have to declare it. Hooking into the call all tests already make covers them without touching each one.

Order matters. First I wait for the dispatcher's running plus queued call count to reach zero, polling every 10 ms up to a 15-second deadline. Then I remove every callback and message from `sMainHandler`. If I cleared the handler first, a request that finishes afterward would still post its answer. After that I call `StubServer.reset()` to restore the seed data and SMS codes, null out `mUser`, and null the private static `defaultInstance` in `EventBus`. The next `getDefault()` then builds a fresh bus, so old screens no longer receive this test's events. `getClient`, `sMainHandler` and `defaultInstance` are private, so I reach them through reflection and turn any failure into an `AssertionError`. If the deadline passes, I still clear the handler, and a late answer could slip through; the 15 seconds should cover normal requests. I also need to check that `StubServer.reset()` exists and really restores the seed.

Making tests independent uncovers order-dependent assumptions elsewhere. In `OrderJobsTest`, finding a button once is too eager, because a tab title may show before its list loads. It should wait via `AppRun.waitUntil`, scrolling between tries. In `WashTest`, "the latest dialog is showing" can match the wash tab's location progress dialog. The check should look specifically for the product dialog by its list view id.

To test this, run the suites in differing orders and confirm that each test sees seed data and no logged-in user at its start. An event posted in one test should reach only that test's subscribers. A slow request begun in one test should not deliver its answer into the next.